Some of the native modules that the React Native side calls report made-up or build-time values instead of real ones. Asking for a database's version returns the same number whatever name is passed. The native version name comes from build constants rather than from what the installed package reports, and the web bridge's version name is a fixed string. Image cleanup can remove only one file at a time, so a whole cached image folder cannot be cleared. JS callers need true versions and a delete that handles a file or a folder, with a rejection when nothing exists at the path.

Today the app-conf test expects `getDBVersion("db", …)` to resolve 6. "db" is not a real database path, so the module is probably not opening anything and is handing back a fixed number. It also expects `getNativeVersionName` to equal `BuildConfig.VERSION_NAME`, so that value comes from compile-time constants and not from the installed package. The web bridge's test even pins a literal "1.0.6" for the version name. For a caller that decides on migrations or shows "what's installed", both values can be wrong.

I want `getDBVersion` to take a path, open that SQLite file, and resolve its user_version. If the file does not exist, it should reject with code "-1" rather than create an empty database as a side effect. The version name should come from `PackageManager` package info for the app's own package. That is the same source the web bridge's `getVersion` should use, so JS and web callers see one consistent value. I prefer reading package info to keeping `BuildConfig`: the test can set any value through Robolectric's shadow package manager, which shows the value is really read at runtime and not copied from the build.

For images, the module exposes `deleteSingleFile(promise, path)`, and it only removes a single file. I am replacing it with `delete(path, promise)`, which removes a file or a directory tree. The argument order then matches the usual React Native convention of the promise last. JS callers need to switch to the new name. It keeps resolving "删除成功" on success and rejecting with "-1" when the path is missing, so existing error handling on the JS side still works.

The edge cases are a nested folder, which must be deleted bottom-up or the parent delete fails, and a second delete of something already gone, which must reject rather than report success. For the database there is the missing file, and there is a real file whose version was set explicitly. Callers of the old delete method and any JS bindings still need a look. Tests elsewhere that compared against `BuildConfig.VERSION_NAME` or "1.0.6", like the web bridge test, should switch to the shadowed "2.4.1".

The tests should pin these points. Create a database at `getDatabasePath("v3.db")`, set its version to 3, and expect 3 back; a missing.db path yields "-1". After setting versionName to "2.4.1" on the shadow package info, that exact string comes back. For images, build `image/sub/q.jpg` next to `p.jpg`, delete the file, then the whole image folder, and check that it no longer exists and that deleting the photo again rejects with "-1".